The login and activation flow lives in a class called AccountManager2. The name is hard to tell apart from AccountManager and says nothing about its job. Give it a name that states it handles login: checking accounts, logging in, and opening the login and activation screens. Keep behaviour the same.

AccountManager2 sits next to AccountManager in com.evdavan.sdk.account, and several fragments import both. Its static methods all belong to the login flow: checkAccount, checkLoginState, loginByPassword, saveAccountWithPlatform, openActivationIfNeeded and openLoginScreen. The "2" suffix doesn't say what it adds over AccountManager, so call sites read ambiguously. I'm renaming the class to LoginManager rather than folding its methods into AccountManager. Merging would mix login navigation into account storage and would be a much larger change. A straight rename keeps every method signature and return value as it is, such as checkAccount's Short state of 1 or 0 and the login results used by StateTask, and all the callers' control flow.

Every importer has to switch over. That means AccountListFragment, QuickLoginFragment, ChooseLoginFragment, LocalLoginFragment, RegisterFragment, GameActivateFragment and WebLoginFragment, plus the comments that name the class. In WebLoginFragment I'm also moving from LogUtil2 to LogUtil in the same pass. The redundant getInstance() calls before static calls stay as they are. The build is the real check, so I'll grep for any leftover AccountManager2 references elsewhere.